In the wallpaper's settings screen, tapping "more" or one of the three recommended-wallpaper entries opens a market: link. On a phone with no store app installed, nothing can handle that link, and the settings screen crashes. The tap should simply do nothing on such phones, and the screen should stay open. The ad view on this screen is also never released when the screen closes. It should be cleaned up along with the activity.

Today onPreferenceTreeClick in FFMpegSetting builds a market: URI for the keys "more", "rec1", "rec2" and "rec3", wraps it in an ACTION_VIEW intent and calls startActivity directly. The comment there already admits the problem: without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap in settings takes down the whole activity. I could check resolveActivity before each call, or offer a browser fallback to a web store page. But the comment points straight at the exception, and the least intrusive fix is to catch ActivityNotFoundException around each of the four startActivity calls and ignore it, so the tap is silently a no-op. I'll import that exception, keep the four branches as they are, and rewrite the comment to describe the new behaviour. Either way, super.onPreferenceTreeClick is still returned.

While I'm in this activity, adView is used but never torn down. I'll add an onDestroy that calls adView.destroy() before super.onDestroy(). This probably assumes adView is always assigned in onCreate, which I should confirm, because a null adView would crash here instead.

For the test, the existing Robolectric case in FFMpegSettingTest already checks the first entry's URI. I'll extend it: turn on checkActivities(true) on the application shadow so unresolved intents throw the way a real device does, click the item at position 2, and assert that the activity is not finishing. That pins down that a missing store no longer crashes the screen.